The DialogInterface.OnClickListener callbacks in UpdatePhoneActivity and StudentWorkActivity name their second parameter `i`. That hides what it carries, which is the button that was clicked. Readers should see the meaning from the name alone. Behaviour must not change.

Two anonymous DialogInterface.OnClickListener instances in UpdatePhoneActivity declare onClick(DialogInterface dialogInterface, int i). One is the voice-verification hint, whose body is empty. The other calls setResult(RESULT_OK) and finish(). StudentWorkActivity has the same pattern in its camera and record-audio permission dialogs. Each of those dialogs has an empty cancel listener and a "去设置" listener that opens the app settings screen via startActivityForResult with request code 103. None of these bodies reads the int. Still, `i` tells a reader nothing about what it holds, and it looks like a loop index. `which` matches the Android callback's own naming and says that it identifies the pressed button.

I'm only renaming the parameter in these listeners, not extracting shared listeners or changing any dialog code. Since no body uses the value, there is no shadowing and no reference to update. Other listeners elsewhere in the project probably still use `i` and need a separate look. No test can tell this apart, so a clean compile and the dialogs behaving as before are enough.